Phone-number prefix checks go through an opaque string helper, `q_2.D`, called with cryptic extra arguments, so it is hard to tell what they do. They should read as plain "starts with" checks on the standard Kotlin string library, keeping current behaviour, consistent with the other string utilities in the app.

Today `remove00Prefix` and `hasInternationalPrefix` call `q_2.D(phone, prefix, false, 2, null)`. The trailing 2 and null look like a default-argument mask and marker. Going by how it is used, `q_2.D` is probably a case-sensitive startsWith. The same helper class is used across the codebase: `q_2.B` where a replace is meant, `q_2.u` for equals, `q_2.v` for isBlank, and `o` and `p` for capitalize. Those call sites move to `StringsKt` in step with this one. I call `StringsKt.startsWith(phone, "00", false)` directly, passing ignoreCase explicitly, rather than keeping the mask form.

Behaviour must not change. The `length() > 3` guard stays, so strings of three characters or fewer still come back untouched. `r_2.g0(phone, 0, 2)` also stays, which keeps the `r_2` import. The `q_2` import goes. A test should pin these cases: "0034…" becomes "+34…", "000" is returned unchanged, "+34" and "0034" count as having an international prefix, and "0" does not.